The result observers in MainActivity pass anonymous inline lambdas to parseState: token-to-user, one-click login, app info, log upload, ring-log toggle and customer phone. Because of this, none of the success or error reactions can be named, reused or checked in isolation, and several are empty blocks whose intent is unclear. Each reaction should become a named unit that can be exercised and inspected on its own, in line with how GetCodeActivity's observers are being treated.

Today each observer passes parseState a lambda or two. On a successful token-to-user result it posts onResume() 100 ms later through a bare Handler. That re-runs the update check, the unread badge and the page event. A one-click login success calls showGuideLogin(), and its error block is empty. An app-info success calls showDialog only when the payload is non-null. The upload-log, ring-log and customer-phone observers pass empty blocks. These closures capture the activity implicitly, so a test can only reach them by driving the whole activity.

I'll give each callback its own named handler. Handlers that need the activity get it passed in explicitly: token-to-user, one-click login, app info and upload log. Those that don't, such as the ring-log and customer-phone ones, can be stateless objects. This is the same treatment GetCodeActivity is getting, so the codebase stays consistent.

parseState has to accept these types, probably because they implement the function types it already takes. I still need to check its overloads. The empty blocks should likely keep doing nothing, or at most log. The names suggest the error paths may start logging, and I need to decide that deliberately. The delayed onResume can still fire after the activity is destroyed, as it does now.

Tests should pin down a few behaviours. The token handler re-invokes onResume after the delay. One-click success shows the guide login. A null app-info payload shows no dialog, while a non-null one does.